The ProfileJobTest loyalty check only asserts that item 3001's loyalty price is above zero. It never confirms that the card's loyalty_price field shows the right saving. The test should check that the card shows the formatted difference between the second price and the loyalty price. A wrong figure shown to users would then fail the test.

Right now the test fetches item 3001 through getItemInfo and reads getLoyaltyPrice. It only asserts that this value is positive. It then reads the text of R.id.loyalty_price and compares it to the loyalty dialog's text. If the card showed the wrong number, the test would still pass, as long as the dialog repeated it. I want to pin down what the number should be: the saving, which is getSecondPrice minus the loyalty price.

I'll compute that gain from the fetched item and require both the loyalty price and the gain to be positive. A gain of zero or less would make the check meaningless. Then I'll assert that the card text equals PriceFormatter.getFormattedPrice(gain). Going through the same formatter avoids hard-coding currency or spacing. The dialog assertion stays as it is. PriceFormatter probably needs importing in this test file; I still need to check that.